The sub-unbind reply constructor, like the other device-to-server message constructors, names its header parameters xmlWapBase, xmlnsWap_sub_unbind, xml_1_0 and xmlns. These names say nothing about what is passed in, so callers can easily mix up the several String arguments. The parameters should be named for the header values they actually carry.

Today DevBackSer2014SubUnbind(int result, String xmlWapBase, long xmlnsWap_sub_unbind, String xml_1_0, String subDeviceId, String xmlns) hands the four header values to DevToSerBase and keeps result and subDeviceId itself. The names don't match what the values are. The header seems to be a token, a long timestamp, a device id and a sequence, and the sibling classes are being renamed to token, time, deviceId and sequence. Because subDeviceId sits between two header Strings, confusing names make it easy to swap arguments, and the compiler won't catch that. The Javadoc also refers to xml_1_0 and xmlns, so it has to change along with the names.

I'm only renaming. I'm keeping the parameter order and the super call order, because reordering would silently break existing callers that pass positionally. The same rename applies across the other message classes, and the DevToSerBase parameter names probably still need a look so everything stays consistent. A test should check that each constructor argument ends up in the right base field, especially subDeviceId versus sequence.